The rotary member list shows gaps or misplaced entries when some family members are unconfirmed, because each member is positioned by its index in the full list. Also, markers hidden for unconfirmed members never reappear once those members become confirmed. Positions and visibility should follow each member's current state.

During the incremental update, a member at nextUpdateIndex is passed to rotary.updateMember with that raw index whenever its State is nonzero. Members with State 0 are skipped, so the rotary receives positions with holes wherever an unconfirmed member sits earlier in the list. I'll instead pass a position that counts only the members before nextUpdateIndex whose State is nonzero. That gives a dense index among confirmed members. A simple loop over the preceding entries is enough for a family-sized list. A cached counter carried across calls would be fragile if the list changes between updates, so I'm not using one.

Separately, the marker-visibility pass hides a marker when its member is missing or has State 0, but nothing ever makes it visible again. So I'll add the opposite case: when the member exists, has a nonzero State, and its marker is hidden, show it. A test should check that a confirmed member placed after unconfirmed ones gets the next dense position. It should also check that a marker comes back once its member's State becomes nonzero.